On Android 8.0 and later, the download progress notification either does not appear or fails to post, because it is built without a notification channel. The progress notification should show reliably on current Android versions and be tied to the app's channel.

Right now buildNotification in NotificationHelper uses the single-argument NotificationCompat.Builder constructor, which gives the notification no channel id. From API 26 onward, a notification without a channel is dropped, so showProgress produces nothing visible. The fix is to pass CHANNEL_ID to the builder constructor. I'm assuming CHANNEL_ID names a channel that is created and registered with the NotificationManager before anything is posted. That still needs a look, since a matching id is useless if the channel was never registered. The older constructor is deprecated anyway, so the two-argument form is the right choice, and on pre-O devices the channel id is simply ignored.

The test should confirm that the posted notification's channel id matches the channel registered with the manager, on top of the existing content-text checks. Separately, AccountManager now calls releaseService before it builds a new ServiceConnection, and releaseService sets serviceConnection to null after unbinding. That keeps repeated downloads from leaking a binding or unbinding the same connection twice.